The permission callback and its sibling callbacks are hard to read. They copy the activity field into misleadingly named locals such as `fileName` and `mineAdapterList`, and they compare the SDK level against a bare number. I want these callbacks cleaned up so the code says what it means, with no change in behaviour, and so future maintainers don't have to decode them.

Right now `onConfirm` in PermissionRequestCallback copies `this.activity` into a local called `fileName`, which names a MainActivity. It then checks `Build.VERSION.SDK_INT >= 30`. On that branch it starts the manage-all-files settings intent. On the other branch it requests WRITE_EXTERNAL_STORAGE with request code 100. The local adds nothing, and its name suggests a string. I'll drop it and use the `activity` field directly. I'll also replace the literal 30 with `Build.VERSION_CODES.R`, which is the same level, so the `>=` boundary stays exactly where it is.

The same pattern shows up in SplashResultCallback (`mineAdapterList`) and in MainTabObserver (`fileName`, `fileNamedd`). I'll clean those up in the same pass. In the observer I'll rename the parameter and the unboxed index to `value` and `tabIndex`, and assign new fragments straight onto the activity's fields. Nothing here changes control flow. A test should confirm that the intent launches on API 30 and above and that the permission request with code 100 fires below that.